InstallerPaths still uses the old accessors on the build context and launcher config, although the code around it is moving to the renamed API. The bundled-JRE version warnings write through the old log accessor. The external-root lookup reads roots through the old project-config and files-section accessors, and it asks the file writer for a used root under the old name. InstallerPaths needs to match the renamed API so the project compiles again. The warnings, the root lookup and its failure behaviour should stay the same.

Today InstallerPaths does two jobs against the build context. In the JRE check it compares the bundled version with the min and max from getJavaMinVersion(true) and getJavaMaxVersion(true). It emits a "[WARNING] ... too low" or "too high" heading through getLog().log(..., false). The upper bound is only checked when the trimmed max is non-empty. In getExternalRootPrefix it walks the project config's roots. For a root whose file set equals the launcher's fileset and whose location is the empty string, it asks the file writer for the used root and throws IllegalStateException("used root is null") when none comes back.

Other classes already call buildContext.getListener().onMessage(...). They also use getTempSetDir() and the renamed builder hooks, so this class has to follow. I'll route both warnings through getListener().onMessage with the same message text and the same false flag. I'll reach the project via launcherConfig.getContext(), still cast to ProjectConfig2, then call getFileSection(). On the file writer I'll call mergeExternalFileSet(root) instead of getUsedRoot. I'm assuming it keeps the return contract: a Root, or null when nothing matches. That needs a look, because the null check still depends on it. If the new name does real merging rather than a lookup, the behaviour could differ.

I'll keep the conditions, bounds and messages as they are, since this is a rename and not a behaviour change. A test should check three things: a too-low or too-high bundled JRE produces exactly one warning on the listener, an empty max skips the upper check, and getExternalRootPrefix still resolves a matching external root and still throws when the writer returns null.